The voice synthesizer in the anchor package depends on helpers whose names say nothing about what they do. The anchor registry is called Element, an anchor's data is a Token, audio duration comes from ModerationResult, work runs on BackgroundExecutor, and task timestamps come from getContactMail and getBanNum. Nearby code has moved to clearly named equivalents, so the synthesizer is out of step and hard to read or build against them. It should use the project's named anchor manager, anchor info, thread pool, media-duration, date-time and file-deletion helpers, with no change in behaviour.

Right now AbstractVoiceSynthesizer takes an Element singleton in its constructor and asks it, through findAnchorById with the id from CommonSetting, for a Token that it keeps as subtitleBuilder. When a task is bound it stamps task.language and task.japaneseLabel from DateTimeUtils.getBanNum and getContactMail, and it stamps japaneseLabel again later. It clears old output with FileUtil.deleteFileFromPath, reads the final duration through ModerationResult.instance(path).longValue(), and starts synthesizeNext on BackgroundExecutor. None of these names hints at the job. That is why the file reads as nonsense and drifts from its neighbours.

The cause is naming, not logic. The anchor package now has AnchorManager, a lazily built singleton whose constructor loads anchors on ThreadPoolHelper. WorkVideoGenerator already sends work to ThreadPoolHelper, and FileUtil imports DateTimeUtils from com.bl.baseutils.utils. So I point this class at the same helpers: AnchorManager and AnchorInfo for the two fields, the utils package for DateTimeUtils with getFileName and getTimestamp, FileUtil.delFile for both the synth file and the lrc file, MediaPlayerUtil.getDuration for the duration, and ThreadPoolHelper for startSynthesis. I could keep local aliases for the old names, but that leaves two vocabularies for one thing. Swapping the references at the call sites is smaller and matches what WorkVideoGenerator does.

A few things need care, because the swap must keep behaviour the same. finishSynthesis calls longValue() on the result, so MediaPlayerUtil.getDuration probably returns a boxed Long. I should check whether it can return null for an unreadable file, since that would throw before callback.onFinish(0, "") runs. delFile must do nothing when the file is missing, because the prepare paths call it on every run, even when no earlier output exists. I also need to confirm that getTimestamp produces the same format getContactMail did for japaneseLabel, and that getFileName feeds task.language with the same kind of value. That field name is unclear to me, so I keep the mapping as it is. findAnchorById on the new manager may return null while anchors are still loading in the background, as it probably did before.

Other call sites still need a look. WorkVideoGenerator is already moving off ModerationResult, and other users of Element, Token, BackgroundExecutor or the old DateTimeUtils methods have to switch at the same time so the old names can go.

Tests should pin down four things. finishSynthesis must set task.durationMs from the synthesized file's duration and report code 0 with an empty message. startSynthesis must run synthesizeNext off the caller's thread. Binding a task must set mandarinName, offset 1 and both labels. The delete steps must leave no stale synth or lrc file and must not fail when none exists.